Several dialogs have a method named bindViews that binds no views. In MonthPickerDialog it returns the month labels of the selected year. Elsewhere the same name builds a list of episode names or creates a dialog instance. The name hides what each method does, which makes these dialogs harder to read and maintain. Each one should be renamed to describe what it does, with no change in behaviour.

In MonthPickerDialog, the private bindViews looks up monthsMap using the year at yearIndex, through ArrayUtils.getItem. It returns that year's month array, or an empty array when monthsMap is null. It is called in three places: while the month picker is set up, in the year picker's onValueChange, and in getSelectedMonth. None of these touch views through it; they only read the array, and the first two check it with ArrayUtils.isEmpty. The name therefore misleads. I'm renaming it getSelectedYearMonths, since the result depends on yearIndex, and a plain getMonths would hide that. The body stays as it is. The clamping of the month index and the fallback to "" in getSelectedMonth keep the same logic, and so does the Javadoc contract that callers check for empty.

The same misnaming appears in sibling dialogs, so I'm fixing them together. AudioBookEpisodeDialog's helper becomes getEpisodeNames. The static factories in RechargeDialog and DoubleSpeedPlayDialog become newInstance, and the local variable in DoubleSpeedPlayDialog that is also called bindViews becomes dialog. Callers such as PlayRadioMenuViewModel must switch to newInstance. Other users of the public factories still need a search, since a missed caller would break the build. A test should pin down that getSelectedMonth returns the same values as before: the month at the index for a valid selection, and "" when the index is out of range or monthsMap is null.